The CustomFieldViewType model marks its fields with annotations imported from th.a_2 and th.c_2. Those names say nothing about what the annotations do, and they do not match how other models, and the parsing code that reads them, describe JSON mapping. Anyone maintaining the model has to guess which JSON key each field binds to and whether it is exposed. The fields should carry the standard Gson exposure and key-naming annotations, with the same keys, so the model reads plainly and agrees with the rest of the code.

Right now CustomFieldViewType imports th.a_2 and th.c_2. Most fields that map to JSON carry a bare @a_2 followed by @c_2 with a key string: active, dataType, defaultValues, entity, isDefault, isRequired, fieldID, fieldName, maskField, options and sequence. The class comment even names these placeholders. What they stand for is unclear from the names alone. From how they are used, a_2 probably marks a field as exposed and c_2 probably supplies the serialized name. Other models such as Roster and RestError, and the Gson parsing in SettingsPresenter, are moving to com.google.gson. This model should match them.

I'm replacing each @a_2 with Expose and each @c_2 with SerializedName, and the key strings stay exactly as they are. Fields that carry only @Exclude, such as brokenRule, fieldValue and isSelected, stay as they are because that annotation comes from Firebase and is a separate concern. Fields with no annotation at all, such as argsOne, maxFieldLength, minFieldLength, primaryField and softDeleted, are also left alone. Adding annotations to them would change which fields Gson exposes if the builder filters on Expose. The class comment gets updated so it names the real annotations.

One thing still needs a look. If any code elsewhere still refers to th.a_2 or th.c_2, those imports will break, so I need to search the project for them.

A test should round-trip a JSON object that uses these keys and check that every mapped field is filled in, including the options list. It should also check that the unannotated fields and the Exclude fields behave as they did before.